The account, social and orders test bases each keep their own copies of the same screen helpers: starting an activity, letting the main looper's clock run on, reading the next started activity, typing into a field, reading a toast, and searching a window's text views for some text. These copies are nearly word for word the same and have begun to drift, with slightly different comments and formatting. I want one shared set that every area's tests use, so a fix or tweak lands in one place. Each area must keep any special behaviour it really needs.

Today AccountBase defines open (with and without an Intent, via Robolectric.buildActivity(...).setup()), later (idleFor on the main looper), next (getNextStartedActivity), type (setText on an EditText) and a recursive shows that walks the decor view's TextViews. SocialBase has its own open, later, next, toast and shows. OrdersBase has open, idle, type, text, toast, next and shows. These are copies of one another, and all three bases already extend AppTest, so AppTest is the natural common home. I'll move open, idle, later, next, type, text(View, int), toast and both shows overloads there as protected static.

OrdersBase can't simply drop its open. Its version cancels pending croutons first, then restores default focus and tells Robolectric's shadow the current focus, because the pay popups are placed at getCurrentFocus(). Rather than add a hook or flag to the shared open, I'll let OrdersBase keep its own open and hide AppTest's. Because the AppTest method is protected, the hiding method has to be protected as well; a package-private static cannot hide it, so both of OrdersBase's open overloads become protected. Its other helpers, such as next(a, cls), toasted and text(Activity, int), stay local and now call the shared next and text. Hiding static methods only works through the static type the call is written against. Tests in the orders package call through OrdersBase, so they should still pick up its open, but that needs a check.

In this file, click stays because it's account-specific. Several imports become unused (Intent, View, ViewGroup, EditText, TextView, Duration, Robolectric), so I'll drop them, while shadowOf and Looper are still used by click. Nothing here changes behaviour, so the existing account, social and orders tests compiling and passing unchanged is the real check. In particular the orders tests that open pay popups should confirm the focus handling still applies.